The monitor passed to SizeBoundedEvictor has a type name and a flag name that are unreadable, oOoO0Oo0OoOoOoOo_2 and oOo0oOo0Oo0oO0Oo. That makes the evictor and its tests hard to follow. Both should get descriptive names that say what they are: a monitor for eviction, and a flag that pauses counting. Behaviour must not change, and every place that uses them should follow the new names.

SizeBoundedEvictor keeps a final monitor of type oOoO0Oo0OoOoOoOo_2 and receives it through its constructor. In tryAdd it checks the monitor's boolean oOo0oOo0Oo0oO0Oo. While that flag is set, the method skips the callCount increment and all recording, and it returns 1. The comments around it speak only of "the monitor flag", so a reader has to infer what the flag means. The test confirms that meaning: it sets the flag, expects tryAdd to return 1 with callCount still 0, then clears it. So I'm renaming the type to EvictionMonitor and the field to paused. This is a pure rename. The condition still reads "not paused", the return value of 1 while paused is untouched, and I don't wrap the flag in an accessor, because the test writes the field directly.

The class itself in the manager package has to be renamed along with its field. Imports and uses elsewhere need updating too, including CacheRulesTest, which constructs the monitor and toggles the flag. Any other callers still need a look. The existing test already pins the behaviour that matters: while paused, tryAdd returns 1 and callCount stays 0. Once the flag is cleared, normal evaluation resumes, so the test just needs to compile and pass against the new names.